The ReportsFragmentInjector method for CustomReportsFragment is named injectReportsFragment2, a leftover name that no longer matches the fragment it injects. It should be renamed to match its fragment, like the other injector methods, so callers and readers aren't misled.

Every other method in ReportsFragmentInjector follows one pattern: inject plus the fragment's class name, with a parameter named after the fragment, such as injectDailyReportsFragment or injectBrineLorFragment. The CustomReportsFragment method is the exception. It is called injectReportsFragment2, its parameter is reportsFragment2, and it sits two lines below injectReportsFragment, which makes it look like a second overload for ReportsFragment. I'll rename it to injectCustomReportsFragment and rename the parameter to match. The signature and the @NotNull annotation stay as they are.

This is a compile-time rename, so every caller has to move with it. CustomReportsFragment.onAttach calls injector.injectReportsFragment2(this) before super.onAttach, and that call needs the new name. The ordering comment there stays correct. The component that implements this interface, probably a Dagger component, has to be regenerated, and any test doubles or other implementors need a look. No new test is needed beyond a clean build and checking that CustomReportsFragment still gets its reportsViewModelFactory before onAttach.